The adapters inside the table cell editor expose their current value through an abstract method named `getValue2`. The "2" suffix is unclear and makes the adapter API confusing to read and extend. I want the accessor to have a plain, conventional name across the abstract base and every adapter, so the editor's value path reads naturally. Behaviour must stay exactly the same.

`EditorAdapter` declares an abstract `getValue2`. `CheckBoxAdapter`, `ButtonAdapter`, `LabelAdapter` and the field-based adapter each implement it: the checkbox returns "2" when its `ItemLabel` is invalid, the button returns its text, the label adapter reads `getData` from a `ListenableComboBox`, and the field adapter returns the `EditorField` text. `getCellEditorValue` just delegates to `adapter.getValue2()`. The name is unclear and nothing about the method justifies a suffix. So I rename it to `getValue` in the abstract declaration, in all four overrides, and at the single call site, and leave every body as it is.

I considered keeping the old name as a deprecated forwarder, but these adapters are private inner classes, so no outside caller can depend on the name. I still need to check that `EditorAdapter` has no other member already named `getValue` that would clash. `setBackground2` has the same odd suffix, but I am leaving it alone here. A test should confirm that `getCellEditorValue` still returns the same values for each adapter, including "2" for an invalid checkbox.